The app reaches its Firebase remote config through several differently named accessors on the application class. Some call remoteConfig(), some getRemoteConfig(), some go through the companion, and one calls a method named getFirebaseApp() that actually returns the remote config. The application context is reached in more than one way too. The service that handles device connections and firmware checks, and the other readers of remote config, should all use one clearly named accessor from both Kotlin and Java. The aim is code that stays consistent and builds.

In this service, remote config is fetched in four places: when fetching server time, when building the OTA v2 request after a device name is normalised, in the manual firmware-check interval read, and in the automatic check, which reads either "firmware_snooze" or "firmware_shielding_time" depending on firmCheckNewVersion. Each of these calls OSportApplciation.remoteConfig(), calls activate(), then reads a key. Across the project the same object is reached through remoteConfig(), getRemoteConfig(), companion.getRemoteConfig(), Companion.getRemoteConfig(), companion.getFirebaseRemoteConfig() and even companion.getFirebaseApp(). That last name suggests a FirebaseApp even though the result is assigned to a FirebaseRemoteConfig. Context access is split the same way, with context() and getContext().

I am settling on getFirebaseRemoteConfig() because it already exists on the companion and says exactly what it returns. It should be callable directly on OSportApplciation from both Java and Kotlin, so the Java call sites can drop the companion hop. I am not adding more aliases, because aliases are what caused the drift. The edits here only swap the accessor. The activate() calls, the keys read, the "firmware_snooze" versus "firmware_shielding_time" choice and the URL checks all stay as they are. The `apply { activate() }` chain in the automatic check keeps its shape. The swap only preserves behaviour if the new accessor returns the same singleton the old ones did, and the application class still needs a check to confirm that.

Other callers must move in the same pass, or the old names cannot be removed: DialSyncTask, FirmwareUpdateActivity, FbrcUtils, HelpActivity, PrivacyPolicyActivity, KeyCheckActivity and WeatherSync. While touching them I am also aligning the context and DeviceUtils static calls and the AppLogger type reference. The main check is that the project compiles with the old accessors gone. A test should also pin down that each caller still reads its expected key, such as "otav2_url" and "firmware_shielding_time", from the shared instance.